The registration and login tests cover the main phone path but leave several other ways in untested. The WeChat option is only checked to be on screen, never tapped, and WeChat's answer after a cancelled sign-in is never exercised. The kindergarten login stops at field validation, and nothing covers binding the device to a kindergarten place. The school account login, the password change, the link-opened password login with a server refusal, and the review quiz with its report have no tests either. I want these flows pinned down end to end, with screenshots, so regressions show up.

Today the WeChat test ticks the agreement and then only asserts that "微信登录" is among the visible texts, plus that no `account/weChatLogin` request went out. That shows the menu but not what a tap does. Tapping the row through `tapText` probably does nothing, because DialogX's menu takes a row's tap from the list's own touch handling and checks that the sheet stood still. So I find the "微信登录" view, walk up its parents to the enclosing `AdapterView`, and tap that. On the test device WeChat is not installed, so the expected result is the toast "您的设备未安装微信，将跳转应用商店下载微信！", and still no `account/weChatLogin` request.

The other half of WeChat is the reply that comes back through `WXEntryActivity`. I fake it by building a `SendAuth.Resp` with `ERR_USER_CANCEL` and the state "wechat_sdk_sq", writing it into a bundle, and starting the entry activity with the extras WeChat would send. That includes the content "weixin://sendresp", the SDK version, the package "com.tencent.mm", a checksum from the SDK's own helper (its name, `channel.a.a.a`, is unclear but it is the one the SDK uses), and the send-auth command type. After a short run the test expects "已取消微信登录". I'd rather go through the real entry activity than call the handler directly, so the intent routing is covered as well.

The old-hub kindergarten test currently ends at "请输入密码". I want it to go on to a successful login. The account is looked up by ANDROID_ID, so I set `Settings.Secure.ANDROID_ID` to a known value and type the password. The test then expects `KindergartenBindActivity`, checks the `yey/appLogin` body for account and password, and checks that `yey/getLoginInfo` carries the sid. On the bind screen, pressing back with nothing chosen should toast "请选择要绑定的设备". After choosing row 1 of `rv_list`, the `devices/bindDevice` body should carry id 8 and the ANDROID_ID as imei, and the activity should finish. Those values depend on the stub's kindergarten fixtures, which I still need to check match. The test name should change to describe the binding.

There are three new tests. The first is the school account login: a five-digit password is refused locally with "密码错误" and no request, while a six-digit one reaches `QDMainActivity` and sends account and password as query parameters. From there, `UpdatePasswordActivity`, opened by its intent, rejects a mismatched confirmation and then sends old and new passwords, toasts "密码修改成功" and finishes. The second opens `SchoolLoginActivity` with a path and params extra and asserts that the link text shows both. It checks the empty-account toast, then serves a `-1` refusal so the server's message shows up as a toast while the activity stays put. The third raises `reviewWordCount` to 2 in the `user/getInfo` fixture. It goes from the fifth tab's "my review" into `FindWordActivity`, through the guide and the one-chance dialog, and expects `testWord/read` with review=1 and the "1 / 2" counter.

In that review test, a wrong pick on the first page should send `testWordV2/read` with id 31, know -1 and test_type "review". The right pick on page two sends id 32 with know 1. The last page should then lead to `WordsReportIndexActivity`, with `report/test` type 2 and the server's words, "TO：小读者" and "田", on screen. These ids and words rest on stub responses I need to confirm exist.

Because the new tests take screenshots, I'm putting `GraphicsMode` NATIVE on the class so views render and measure realistically. It probably matters for the DialogX list touch too. The suite also needs imports for the find-word, kindergarten-bind and report-index activities and the one-chance dialog.